Several activities store plain data in variables named as if they were getter methods: getSlCoinTitle, getBlogDate, getSlSocialLink and so on. They are not methods. They are fields or locals holding strings read from an intent or a JSON object. Reading code like getSlCoinAppStatus.equals("app") suggests a call chain that isn't there, and the "Sl" infix adds noise without meaning. The variables need plain, descriptive names so the coin info, blog and social screens read clearly and are easier to maintain. Visible behaviour must not change.

In the coin info activity, slIncomingStIntent pulls eleven string extras off the incoming intent into fields: the id, title, description, app slug, app URL, app web, web slug, date, time, status and app status. Four of them fill the coTitle, coDate, coTime and coDescription text views. The click handler on the coinTokenButton layout branches on the app status. "app" parses the app URL, "web" parses the app web value, and anything else parses the web slug. Each branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it only if queryIntentActivities finds a handler. Otherwise it shows "App Not Installed..." through ActivityWelcome.prefConfig. None of that logic is wrong. The trouble is purely the names: every field starts with getSlCoin, so it reads like an accessor.

I'll drop the "getSl" prefix and keep the subject word. That gives coinId, coinTitle, coinDescription, coinAppSlug, coinAppUrl, coinAppWeb, coinWebSlug, coinDate, coinTime, coinStatus and coinAppStatus. I considered turning them into locals inside slIncomingStIntent, since only some are read outside the assignments. But the click listener is an anonymous class that reads coinAppStatus, coinAppUrl, coinAppWeb and coinWebSlug. Keeping them as fields avoids touching the structure, and it keeps this strictly a rename. The unused ones (coinId, coinAppSlug, coinStatus) stay too; pruning them is a separate decision.

The same convention shows up elsewhere, so I'll fix it in the same pass for consistency. ActivityBlogInfo's getBlog* fields become blogId, blogTitle and so on. ActivityBlog's JSON locals become blogId through blogTime, with getBlogDesc becoming blogDescription to match the other screen. In ActivitySocial, the loop locals become socialId, socialTitle, socialDescription, socialLink and socialButton, and the adapter's getSlItemLink becomes itemLink. I'm deliberately not renaming the model getters such as getSlSocialLink and getSlSocialButton. Those really are methods, and renaming them would spread into the model classes and every caller. That is a larger change that deserves its own look.

The risk in a rename like this is collision or shadowing. The new coin field names must not clash with the existing coTitle/coDate/coTime/coDescription views or the linearLayout and frameLayout fields. They don't, because "coin" and "co" prefixes stay distinct. Inside the onClick branches a local named intent already shadows the outer intent variable. I'm not changing that, and none of the new names land on intent or uri. In ActivitySocial, itemLink is captured by the anonymous listener, so it has to stay effectively final. It is assigned once, as before. I also need to grep the project in case any other code reaches into these fields by their old names; they're package-private, so another class in the same package could in principle use them.

The Constant keys passed to getStringExtra (cmId, cmTitle, appStatus, dataId and the rest) and the JSON keys like "blog_id" and "social_link" stay exactly as they are. Only the receiving variable names move, so the data contract with whatever launches these screens and with the server is untouched. The constructor argument order for BlogModel and SocialModel also stays the same.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. Launch the coin info activity with known extras and check that the title, date, time and description views show them. Then, for each app status ("app", "web", and some other value), check that tapping the button targets the app URL, app web value or web slug respectively. A similar check that the blog info views show the intent extras, plus a successful compile across all touched files, covers the rest.